Building the content binding or the scheduler fails with a ClassCastException whenever the injected provider is not the exact concrete class the factory expects. Both should build from any provider that supplies the right value, so that wiring new components does not crash at runtime.

Today the kind-0 branch of DependencyProvider's get() downcasts this.second to SwitchingProvider before calling get(). The default branch downcasts this.first to TransitionListener. The field type already has get(), since this.first.get() is called with no cast in the same method. These casts only narrow the provider's class, and nothing needs them. If a different provider class is passed in, the cast throws a ClassCastException before the value is ever fetched. That is probably happening now that a NotificationChannel2 is also supplied to the new account-range wiring, which may use a different provider. The value casts to NotificationChannel2 and SchedulerConfig are what matter, so I keep those.

The fix is to call get() on the field directly and drop only the provider-class casts in those two spots. I avoid adding type checks or instanceof fallbacks, because they would hide a real misconfiguration. The other provider casts, including case 1's cast to app.factories.SwitchingProvider, still need a look. A test should build ContentBinding and Scheduler from plain providers of another class and assert there is no exception.